On the captain's appointment statistics screen, the unhappy paths have no test coverage. If loading the list of booked days fails, the captain should see the network-error toast "网络异常，请稍后重试！", the pull-to-refresh should stop spinning, and pulling again should load the days once the backend recovers. If cancelling a customer's booking fails, the same toast should appear and the booking should still read "已付预款". Without tests covering this, a regression could leave the screen stuck refreshing, or show a booking as refunded when it is not.

The statistics screen tests only cover the happy paths today. One test checks that a day's bookings show who paid what. Another checks that a successful cancel shows "取消船约成功！", flips the status to "已退款" and hides the cancel button. Nothing exercises a failed "captain/getAppointDateList" or a failed "captain/cancelAppointment". The test backend lets me make an endpoint fail by adding it to backend.failing, and the release-screen tests use that same mechanism for failed requests, so I'll do the same here rather than invent another way to fake errors.

For the load case I need to arrive at the screen through the real path, so I log in with AppRun.logIn to get the MainActivity and open the statistics screen with AppRun.openFromMy. I mark the endpoint as failing before opening the screen, so the very first load fails. That needs imports for MainActivity and SmartRefreshLayout. Then I assert the toast and check that the smart_layout is not still refreshing. The important edge is recovery: I remove the failure, call autoRefresh on the layout, and expect the first row of appoint_recycle to show day(3). That proves a pull actually refetches and doesn't just show stale empty state.

For the cancel case I reuse the firstBooking helper. I make the cancel endpoint fail, tap the cancel button and confirm the dialog. Then I expect the same toast, and the pay status should stay "已付预款" instead of moving to "已退款". Checking the status text is what shows the UI doesn't update optimistically on failure. The exact failure toast text should probably be checked against what the activity actually emits.